The presenter that drives the main screen talks to Firebase Remote Config, and to the task returned by a config fetch, through single-letter types and methods whose meaning is unclear. Examples are a `com.google.firebase.a.a` field, `a(key)` and `b(key)` reads, and an `e<Void>` callback whose success check is `b()`. Nobody can tell at a glance which call reads a string, which activates fetched values, or which registers defaults. The presenter should use the documented, named Remote Config and Tasks API instead, with the same keys, defaults, fetch timing and update-flag handling as today.

Right now the presenter keeps its config in a field typed `com.google.firebase.a.a`. `getRemoteConfig` builds it through a static `a()` and applies settings built with `com.google.firebase.a.e.a().a(false).a()`. `loadRemoteDefaults` registers its map through `a(defaults)`. Every string read is `a("key")` and every boolean read is `b("key")`. `fetchConfig` chains `a(duration)`, then `a(activity, listener)`, then `a(failureListener)`. `onConfigFetched` receives an `e<Void>`, checks `task.b()`, and then calls a no-argument `b()` on the config. Everything hangs on overload resolution of the names `a` and `b`, which makes the code hard to read or change.

The mapping from these names to the public API follows from argument types, arity and the comments around each call:
- `a(String)` returning a string is `getString`, and `b(String)` feeding a boolean is `getBoolean`.
- `a(Map)` is `setDefaults`, `a(long)` is `fetch`, and `a(settings)` is `setConfigSettings`.
- The settings builder's `a(false)` is `setDeveloperModeEnabled(false)`, which the comment on `getRemoteConfig` confirms ("Developer mode is turned off").
- The two chained listener calls are `addOnCompleteListener` with an activity and `addOnFailureListener`.
- On the task, `b()` is `isSuccessful`.

The one call I have to be careful with is the no-argument `b()` on the config inside the success branch. The doc comment says fetched values are activated on success, so it maps to `activateFetched`. That keeps the existing behaviour rather than moving to a newer activate call with different semantics.

I could wrap the config behind a small helper of my own and leave the call sites alone. That would hide the unclear names instead of removing them, and the same type is also held by MainActivity, ProfileFragment and Login. Typing everything directly as `FirebaseRemoteConfig` and `Task<Void>` keeps one vocabulary across the app. The Firebase Messaging calls in those files get the same treatment: `subscribeToTopic`, `unsubscribeFromTopic` and `getInstance()`.

Behaviour has to stay the same in the details:
- `minappusagewait` and `maxappusagewait` are still read as strings and passed to `Integer.parseInt`. A non-integer value still throws, as the comments say, so switching to a long getter is not my call here.
- `hosturl` is read once right after `getRemoteConfig` and again after a successful fetch.
- Activation still happens before `removeCallback` and `applyRemoteRewards`.
- The complete listener stays tied to the host activity. The failure listener stays unbound, as it is now.
- The format strings such as `droidbonusdetails` and `refermsg` are read the same way.
- The comment on `loadRemoteDefaults` still speaks of reading through `remoteConfig.a or b`. That wording needs a look once the names change.

Other code has to follow. `view.removeCallback` and `view.setPermissions`/`setTooltip` take the config or values derived from it, so the display contract's parameter types probably need the new type. Login's `showFirebaseMessage` now takes `FirebaseRemoteConfig`, so the alert contract interface that declares it needs the matching signature. I also need to check the build dependencies on the remote-config and tasks artifacts that provide these names.

A test should pin down four things:
- Defaults resolve before any fetch: `getString("hosturl")` and the usage-wait keys return the registered values, and `getBoolean("loadadinui")` is true.
- A successful task activates the fetched values, clears both update flags, and re-reads `hosturl` into `AppConstants.appName`.
- A failed fetch reaches `onConfigFailed`.
- `fetchConfig` passes its duration straight through to `fetch`.

A rewards case with a non-array `reward` value should confirm that neither `setPermissions` nor `setTooltip` is called.